GameActivity works out in onPause and onResume whether the pause or fail overlay is up by looking up a layout ID and checking its visibility itself. That knowledge should come from the overlay component, so that the pause and resume guards stay right if the overlay's layout changes.

Right now onPause and onResume each call findViewById(R.id.pauseLayout) and compare its visibility to View.VISIBLE. The guard matters: a game already paused or over keeps its overlay, so a fail overlay never becomes a pause overlay with Continue, and resume only runs the game when no overlay is up. But the check reaches past infoLayout, the GameInfoLayout that owns the overlay, and assumes its root is that particular view ID. If the overlay's root view changes, these checks quietly go wrong.

I'll give GameInfoLayout a method that reports whether its rootView is visible, and have both lifecycle methods ask infoLayout instead. This probably assumes rootView is the pauseLayout view; I need to check that before trusting the behaviour to stay the same. A test should pin down that pausing with a fail overlay showing keeps it a fail overlay, that resuming with an overlay leaves the game stopped, and that a plain pause/resume with no overlay pauses and resumes the game.